Our image helper class is nearly impossible to maintain. Every image load, placeholder, listener and drawable lookup goes through types and methods with meaningless names such as s7.c_2, g_2, f_2, h_2, p_2 and u.a_2, so nobody can tell which option is being set or which callback fires. The callers depend on those same names. I want the helper written against the image-loading library's and AndroidX's real public API, with every loading method behaving as it does today: the same placeholders, errors, transforms, caching, cross-fades, callbacks and hiding rules.

Today every method in ImageUtils reaches the image loader through names whose meaning is unclear. The entry point is s7.c_2.t(context), followed by a load call t(url), a(options), y(c_2.k()), p(listener) and n(view). The options object g_2 is built with chains like d0, o, k(i_2.a), m, d and q. Custom targets extend f_2 and override f. Listeners implement p8.f_2 with methods e and i. Drawable and color lookups go through u.a_2.e and u.a_2.c. The code only makes sense from the comments, such as "clears the placeholder background, in e", and from the shape of each call.

The fix is to write the helper against Glide and ContextCompat directly, mapping each call by its role. The entry chain becomes Glide.with, load, apply, transition, listener and into. c_2.k() becomes DrawableTransitionOptions.withCrossFade(). The target becomes SimpleTarget with onResourceReady and a Transition. The listener becomes RequestListener with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. Options become RequestOptions with placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, circleCrop, fitCenter and transform. I considered leaving the helper as it is and adding readable wrappers on top, but that would keep the unclear types in every public signature. Callers such as the splash screen and the ID card adapter are moving to the Glide names at the same time, so the signatures should change too.

The mapping has to follow the current chains closely, because the order and choice of options is the behavior.

- **Circle branch of loadImageWithOptions:** the order is placeholder, disk cache, no-animate, error, then circle crop.
- **Non-circle branch:** placeholder, error, disk cache, no-animate, then fit-center.
- **Placeholder loaders:** fit-center, then ImageTransformation, then placeholder and error set to the same resource or drawable, with a cross-fade.
- **Avatar loader:** it has no fit-center step, and I must not add one.
- **loadActionBarIcon:** I read g_2.r() as the fit-center-transform factory, probably RequestOptions.fitCenterTransform(). It should keep wrapping the result in an InsetDrawable with insets 0, border, border, border before passing it to the caller's target with the same transition.

Several edge cases stay as they are:

- loadImageWithOptions still hides the view when the url is empty or null.
- Only the default listener calls setBackgroundResource(0). A caller's listener leaves the background alone, and both callbacks still return false.
- getTintedDrawable still returns null when ContextCompat.getDrawable returns null.
- setVectorIcon still leaves the existing image when no drawable is obtained.
- The avatar path still casts roundedbutton to GradientDrawable and returns early on null.
- The null-context guards in the placeholder loaders remain.

Changing public signatures reaches beyond this file. loadActionBarIcon now takes a SimpleTarget<Drawable>. loadImageWithOptions now takes a RequestListener<Drawable>. Every caller still needs a look so it passes those types instead of the old ones. The ID card adapter probably needs to pass a Drawable from ContextCompat into the Drawable overload of loadImageWithPlaceholder. I also need to confirm the project depends on Glide's request, target and transition packages and on androidx.core, so the new imports resolve.

Tests should pin these points:

An empty url sets the view to GONE and starts no request.
- The default listener clears the background on success, and a supplied listener does not.
- The circle flag produces circle-crop options and the other branch produces fit-center, both with DiskCacheStrategy.ALL and no animation.
- The action-bar icon reaches the caller's target as an InsetDrawable with a zero left inset.
- getTintedDrawable returns null for a missing resource.